The outer-province ranking screen under the outpatient ("门诊") statistics no longer compiles. The shared fragment and activity base classes now expose their context under different names, and this fragment still uses the old one. Make it build again and behave exactly as before: the province list lays out, rows inflate, the first rank gets its own badge, and tapping a row opens the patient detail screen with the same extras. The sibling within-province fragment needs the same fix.

Today this fragment uses the inherited mContext in five places. bindProvinces uses it to build the LinearLayoutManager for mRyDoorOuter and to build the Intent for PatientRVItemBarActivity. The OuterAdapter constructor uses it for LayoutInflater.from. The view holder's bind uses it to load bg_rank_first for position 0 and bg_rank_others for every other row. The base classes are being reworked. Fragments now probably reach their host through a field named activity, replacing both mContext and mActivity. Activities use context, and a few hooks are renamed, such as initViews to initView. So every subclass reference to mContext breaks.

The fix is to point each of those uses at activity. The other changed fragments reference activity directly, so that is the name the base class probably offers. I won't add a local alias or a getContext() call. That would make this screen the odd one out while the rest of the codebase moves to the base field. The adapter and holder read the outer fragment's field, so they stay non-static inner classes and need no new constructor parameters. The Intent extras (date, fenlei, type, and so on) and the DecimalFormat pattern stay as they are. One edge case is worth checking: if bindProvinces runs after the fragment detaches, activity may be null, just as mContext might have been. Whether the base class clears it on detach still needs a look. I'm not adding guards here because that would change behaviour.

DoorClinicProvinceWithinFragment has the identical pattern and gets the same edit. Checking means compiling, then confirming that the list renders, that row 0 shows the first-place badge, and that a tap launches the detail activity with the unchanged extras.